The launcher's app drawer is not usable for launching apps. Tapping the home screen's large fab does nothing, and the drawer's list is filled from the starred feed rather than from the apps installed on the device. The wanted behaviour: a tap on the home fab opens the app drawer. The drawer lists every installed launchable app by label, in the same order the app model sorts them. Tapping an app's row starts that app's launch activity. This is the launcher's core job. It should also be covered by a test that runs the home activity end to end.

Today `DeviceProfile.loadItems` returns the feed store's `starred.items`, so `AppDrawerSection.buildItems` never sees the installed apps. That holds even though the background sync already fills the `WidgetStateStore` that `FeedStore.registry` holds. `ListItem` is a plain holder of type, value and section. It is not a `LayoutItem`, so the drawer has nothing it can bind to a view or react to when tapped. `HeaderItem` has the same gap. On the home side, `HomeActivity` adds `largeFab` to the root view but sets no click listener on it, so nothing opens the drawer.

The drawer should read the app model: `loadItems` returns `getSortedApps()` from the `WidgetStateStore`, which already decides the order (smart sort or by label). `ListItem` becomes an action item drawn like the home screen's app tiles, view type 9. It binds icon and label, and when it is bound it hands off to the package's own `bindView`. Its id combines the kind with the item's key, so a rebuilt list keeps the rows it still holds. `HeaderItem` becomes a view-type-8 row that sets its title.

For the fab, I'd rather not hard-wire "open the drawer" into `HomeActivity`. The click goes to `host.getCurrentScreen().onFabClick(fab)`. The home screen opens the drawer, and the drawer can do its own thing, probably search. `ScreenTransition` wraps a root screen, so it has to forward `onFabClick` to that root, or the fab would do nothing whenever a transition is the current screen.

The test belongs next to the existing sync test, since it relies on the same `install` helper and the model lookup through `NetworkKt.koinInstance`. I install Beta before Alpha so that install order can't pass for sorted order. I wait for the model to hold two labels, then perform a click on `largeFab`. The drawer is built asynchronously, so I idle the main looper in a bounded loop of at most 500 rounds, sleeping 10 ms each. The loop ends once two rows appear. I count only `ListItem`s whose `packageInfo` is an `IconPackInfo`. That skips headers and the settings entry, which `includesSettingsItem` may add.

The assertions pin down several things. The current screen is the same object as `getAppDrawerSection()`. The rows equal the labels from `model.getSortedApps()` in that order, rather than a hard-coded alphabetical list, because the sort mode may vary. A separate set check makes sure both Alpha and Beta are really there, so two empty lists can't pass as equal. The test needs `GraphicsMode.NATIVE` because the `LauncherActivityInfo` label check measures glyphs.

For the launch, I find Alpha's position in the item store, scroll the `RecyclerView` to it, and measure and lay it out at 480×800 so a view holder exists. I check that its `header_text_view` says "Alpha" and perform a click on the row. Then `getNextStartedActivity()` must carry Alpha's component name. That confirms the tap resolves to the right app, not just any app. Other paths that build a `ListItem` with a value that isn't a `PackageInfoBase` would now fail in its constructor. They still need a look.